The reward service, and several sibling services, refer to helper types with unclear short names (org.a.a.b.c, org.a.a.a_2, a_3) instead of the AndroidAnnotations API the project probably builds against. The code is hard to read and probably does not compile against the real library. These calls should use OnViewChangedNotifier and BackgroundExecutor under their real names, with no change in behaviour.

In getInstance, CachedRewardService clears the current notifier through org.a.a.b.c.a(null) and keeps the old one. It then builds the instance from the application context, calls initialize(), and puts the old notifier back. unlockRewards wraps courseId and folderId in a RewardUnlockTask with an empty id, zero delay and empty serial, and hands it to org.a.a.a_2.a. These are the notifier-swap and background-execute patterns of AndroidAnnotations, so I map them directly. The swap becomes OnViewChangedNotifier.replaceNotifier, the task type becomes BackgroundExecutor.Task, and the dispatch becomes BackgroundExecutor.execute. The arguments and the order of calls stay exactly as they are. I keep fully qualified names to match the file's style, though an import as in MainContextRegistry would also work.

RewardUnlockTask has to extend BackgroundExecutor.Task and override execute() instead of a(), or its @Override breaks. The same rename applies to the other singletons and tasks that use these names. A test should check that getInstance returns one shared instance and puts the previous notifier back. It should also check that unlockRewards ends up in the inherited implementation on the background executor, not in a loop back into itself.